The loaded-state result wrappers (the plain result and the error result) expose the payload they carry under several names. Depending on the caller it is read as `data`, `items` or `payload`, and the error result's throwable is sometimes read as `message`. Because of this, code that switches over the result states reads differently from file to file and is easy to get wrong. Every caller should reach the carried payload, and the error, through one consistent name per wrapper, and behaviour should not change anywhere.

In this handler, the merge and publish logic branches over the three result states: `ArchiveGridMapperPlain`, `ArchiveGridMapperWithRefresh` and `ErrorResult3`. It pulls the entry list out of both the updated and the previous resource. For the plain and error wrappers it currently reads a `data` field. Other callers in the project read the same payload as `items` or `payload`, so the payload field name is not consistent across the code. I am settling on `value` as the single payload name for both wrappers and updating every read site to use it.

I am renaming rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place and would let new code drift again. The refresh wrapper is still read through `.data` here, and I am leaving it as it is. Nothing in this handler's logic changes. An error result may carry a null list, so the existing null check on `updatedEntries` stays. A null previous list still falls back to `EmptyList.INSTANCE`. The published-id set is still built only from a plain resource's entries. I also need to update the other read sites, including the view models, the emitters, the repository and the summary lambda. One of those also reads the error result's throwable as `message` instead of `error`. The remaining files still need a check to make sure no old name is left anywhere.

Since this is a rename, the build is the main check. Tests should pin down that merging updated entries into previous ones behaves the same for all three states. They should also cover the null-payload error path and confirm that published ids are collected only for plain results.